Many provider fields in the app's dependency component have names that don't match what they provide. For example, `eventTrackerProvider` supplies an `AppVersion`, and `subscriptionRepositoryProvider` supplies theme preferences. `flashlightControllerProvider` feeds the settings repository, while the real flashlight controller sits under `detectorProvider`. The fragment providers are also still called tutorial first, second and third. This makes the wiring hard to read, and it invites mistakes whenever someone adds or changes a binding. Each provider should be named after what it supplies. Runtime behaviour and injected instances must stay exactly the same.

The component builds its graph in the constructor. It wraps every binding except the context and the `ProviderFactory` fields in `DoubleCheck.provider`, and several of the names tell a reader the wrong thing. `createBindings` casts `eventTrackerProvider.get()` to `AppVersion` and `subscriptionRepositoryProvider.get()` to `ThemePreferences`; the latter field is typed `Provider<ThemePreferenceStore>`. It casts `detectionSettingsProvider.get()` to `ContentItemRepository`, and `flashlightControllerProvider.get()` to both `SettingsRepository` and `FlashlightDataSources`. More field types disagree with their names. `audioProvider` is a `Provider<ContentResources>` and `usageTrackerProvider` a `Provider<ScreenNameMapping>`. `configProvider` yields an `AdController`, `serviceStateProvider` a `ServiceBindingManager` and `remoteConfigProvider` a `ConsentInfoHolder`. `detectorProvider` is the `Provider<flashlight.FlashlightController>`. The three tutorial `ProviderFactory` fields are registered for `PlainPageFragment`, `ExtraPageFragment` and `ServicePageFragment`.

Nothing is functionally broken. The cost is comprehension: anyone tracing a dependency has to read the cast at the use site to learn what a field really holds. I'll rename each field after the type it is used as. The targets are `appVersionProvider`, `themePreferencesProvider`, `contentItemRepositoryProvider`, `contentResourcesProvider`, `settingsRepositoryProvider`, `screenNameMappingProvider`, `adControllerProvider`, `serviceBindingManagerProvider`, `consentInfoHolderProvider` and `flashlightControllerProvider`. The fragment providers become `plainPageProvider`, `extraPageProvider` and `servicePageProvider`. For `preferencesProvider` and `torchProvider` I'm inferring from how they are consumed, so they become `contentDataStoreProvider` and `mainStoreProvider`. The two local helpers get names that say what they feed: `settingsStoreProvider` and `cameraSupportProvider`. I won't touch the constructor indices or the `ProviderFactory` ids (2, 3, 4 for the page fragments), so every binding resolves as before.

I considered renaming only the worst offenders, or adding comments beside the misleading names. Both leave a mixed vocabulary, and comments drift. A full rename of this file's fields is mechanical and keeps names and types in agreement. Renaming the implementation classes such as `EventTrackerProvider` or `UsageTrackerProvider` is a wider change, so I'll leave those class names alone.

The tricky part is that `flashlightControllerProvider` is reused. Today it holds the settings repository; afterwards it holds what `detectorProvider` held. I have to move the old meaning to `settingsRepositoryProvider` before reassigning the name. The casts at use sites may not protect me: `(SettingsRepository) flashlightControllerProvider.get()` could still compile if `SettingsRepository` is an interface, and then fail only at runtime. So I'll check every reference to both names across the project, not just in this file. Constructor ordering also matters, since passing a field before it is assigned passes null. The ordering comment names the old fields, so it needs rewriting for the new chain: `contentItemRepositoryProvider` needs `contentDataStoreProvider` and `mainStoreProvider`, and `contentRepositoryProvider` needs `contentItemRepositoryProvider` and `contentResourcesProvider`. The "held only in a local variable" comments need the new consumer names too.

These fields are public, so other code reads them. The member injector uses `subscriptionRepositoryProvider`, `configProvider`, `usageTrackerProvider`, `serviceStateProvider` and `remoteConfigProvider` for `MainActivity`, `DialogRatingFragment`, `SaleRewardFragment` and `PrivacyPolicyFragment`, and must switch to the new names. Its remaining cases, and any other readers of `detectorProvider` or the tutorial fields, still need a look.

A test should pin down that behaviour is unchanged. `createBindings` should still produce all eight view models with non-null dependencies. `MainActivity` and the fragments should receive the same singleton instances as the corresponding providers. `settingsRepositoryProvider.get()` should be usable as both a `SettingsRepository` and a `FlashlightDataSources`. `flashlightControllerProvider.get()` should return a `FlashlightController`. The page fragments should still map to the providers with ids 2, 3 and 4.